GATT characteristic notifications are sent as a D-Bus PropertiesChanged signal, but the argument for invalidated properties is passed in a form that probably doesn't match the signal's constructor. Notifications should build and still carry only the new Value with nothing invalidated.

Today the notification path builds a properties map holding only "Value" as a byte-array Variant. It then sends DBus.Properties.PropertiesChanged for the characteristic path and the GATT characteristic interface, passing new String[0] as the invalidated-properties argument. The comment makes the intent clear: send Value alone and invalidate nothing. The likely problem is that the constructor in the dbus-java API we build against takes a List<String> there rather than an array, so the array form doesn't fit.

I'll pass Collections.<String>emptyList(). It is shared and immutable, and it allocates nothing per notification. The explicit type witness keeps inference unambiguous, in the same spirit as the Optional.<DBus.Properties>empty() fix elsewhere in the build. This needs the java.util.Collections import. The signal's content stays the same: Value only, with an empty invalidated list. Other places that send PropertiesChanged still need a look for the same array form. A test, or at least a clean compile, should confirm that a notify call emits a signal with the Value bytes and an empty invalidated list.